The edit screen's state model uses vague field names (items, inputText, stateHolder) that say nothing about what they hold. The new avatar image compressor reads that state, so the fields need names that describe their actual roles in compression.

EditDataModel holds the edit screen's state. It has an ArrayList called items, which the constructor creates. It has a String called inputText, a picker callback, and a field of an unclearly named type, androidx.constraintlayout.core.state.b_2, called stateHolder. An instance initializer sets maxLength to 100. The new ImageCompressor copies files, picker, maxLength and compressFilePath from the model. It treats compressFilePath as the output directory and falls back to the cache dir when it is empty. It treats maxLength as a size threshold in KB. So the model's names have to match those roles. I rename items to files and inputText to compressFilePath. I also rename stateHolder to threadStrategy, because it probably decides where compression runs; that still needs a check.

A rename keeps the types and the default of 100 unchanged, which is lower risk than adding a separate config object. Every existing reader of items, inputText or stateHolder still needs updating. A test should confirm that a fresh model has maxLength 100 and an empty files list, and that the compressor picks up these values.